The body-to-world transform calls are named inconsistently across the physics code: transformPoint here, computeWorldPosition, localToWorld and getVelocityAt elsewhere. Rotor force summation should use one shared rigid-body vocabulary, so that every force contributor talks to the airframe the same way and stays easy to read.

RotorForceSum works on one blade at a time. It calls this.airframe.transformPoint to put the blade position into world coordinates and then subtracts hubPosition. It passes this.airframe.getAirVelocity() into computeLift and only adds the blade's lift when the result is above 0.0F. VehicleBase is gaining a rigid-body interface with toWorld, toWorldDirection, toLocalDirection and getPointVelocity. OrientedBox, BrushTyre and GroundEffect are moving to those names, so this class needs to follow. I am only renaming here. transformPoint becomes toWorld and getAirVelocity becomes getWindVelocity, and the math stays the same. The earlier getPointVelocity call on the hub already matches the new name.

The blade also picks up renamed curve calls, Curve.create and evaluate, so it has to build together with this file. I still need to check that whatever the airframe type is really declares getWindVelocity. I also need to check that toWorld returns the same world point transformPoint did, position plus the rotated offset. A test should pin the summed rotor force for a fixed airframe state, including a blade whose lift is not above zero and so is skipped.